The private helpers in ScreenRecordManager's companion object are hard to follow because of unclear names: the manager is passed around as `h`, the loaded feature config is held in `c`, and the callback that routes recorder results into `onRecordResult` is called `warpCallback`, which reads like a typo. A related `mergeJsonObject` helper in InlineRecordMonitor names its parameters `jsonObject1` and `jsonObject2`, hiding which one is written to. I want these names to say what each value is, so the recording start and stop paths are easier to read and review, with no change in behaviour.

The companion object of ScreenRecordManager holds several private helpers: `enableAudioPreHook`, `onRecordResult`, `cleanTempAndStart` and `beginCapture`. Each takes the owning ScreenRecordManager as a parameter named `h`, and through it reads or writes `mainHandler`, `recordTask`, `onStopCallback` and `captureType`. `enableAudioPreHook` also stores `RecordFeatureConfig.load()` in `c` and then checks `c.autoInitAudioHook`. In `startRecord` the lambda that forwards `result` and `e` to `onRecordResult` is stored as `warpCallback` and later handed to `cleanTempAndStart` on the disk IO executor.

The logic is fine. The problem is readability. In `onRecordResult` and `beginCapture` the state handling is delicate: the ownership check `h.onStopCallback === onStop`, the clearing of `recordTask`, `onStopCallback` and `captureType`, and the null-safe `recordTask?.` calls that do nothing if `stopRecord` ran during the IO task. With one-letter names, the reader has to keep looking back at the signature to recall what `h` is. `warpCallback` is worse, because it suggests a wrapper or a typo of "wrap" and says nothing about its job, which is to feed results into `onRecordResult` with the captured `wrapError`, `recordDuration` and `onStop`.

My plan is a rename only. `h` becomes `manager` in all four helpers, `c` becomes `config`, and `warpCallback` becomes `resultCallback`. I chose `resultCallback` over simply fixing the spelling to `wrapCallback` because the value does not really wrap anything. It is the callback that receives the recorder's result. I also considered turning the companion helpers into instance methods so they could use `this` and drop the parameter altogether. That would touch every call site and the `this@ScreenRecordManager` arguments, and it would shift where these functions live. That is more than a naming cleanup should do, so I keep the explicit parameter and only give it a real name. The `sTmp*` locals and the `ZeusTransformUtils` wrapping calls stay as they are.

The same kind of cleanup applies to `mergeJsonObject` in InlineRecordMonitor. It copies every key from the second argument into the first and logs and skips any key whose `put` fails. Naming the parameters `target` and `source` makes the direction clear without reading the body.

The edge case with parameter renames in Kotlin is callers that use named arguments. All of these functions are private, so the only callers are inside their own classes. I still need to update each use: the `mainHandler.postDelayed` call, the `beginCapture` call posted from `cleanTempAndStart`, and the `cleanTempAndStart` call in `startRecord` that passes the renamed lambda. The comment above the lambda talks about `wrapError`, `recordDuration` and `onStop` being captured by reference. Those names do not change, so the comment stays accurate. The lambda keeps its parameters `result` and `e`, and `onRecordResult` keeps its own `e` parameter, so no shadowing changes.

No behaviour should change, so a test should pin down that nothing moved. The existing recording flow has to work as before: the audio pre-hook tag is set and then reset to false after the `5 * 60 * 1000` delay, a late result after `stopRecord` clears state only when `manager.onStopCallback === onStop`, and `captureType` stays null until `beginCapture` runs. For `mergeJsonObject`, a check that the keys of `source` end up in `target` confirms the argument order is still right. Beyond that, a clean compile is the main proof, since a missed rename of `h`, `c` or `warpCallback` would fail to resolve.